On the Mine screen, tapping the local-video row asks for write and read storage together, but the result handler runs once for each permission. With both granted, the same screen opens twice. One tap should open one screen, and only once both permissions are granted.

In MineFragmentMF, checkAndRequestPermission uses RxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The code's own comment says requestEach emits one Permission per name, so accept runs twice. Whatever the granted branch does, it does twice, which is probably why the local-video screen gets started twice. I could keep requestEach and filter on permission.name, or count grants. requestEachCombined is simpler: it emits a single Permission that is granted only when both are. That matches what the branch needs, and the denied path also runs once instead of per permission. I'll update the comment to match.

MFVideoListActivityMF has the same requestEach call on its ringtone/download path, so it gets the same switch. The tests should pin this down. In MineTest, after tapping each row, no second started activity should remain. In VideoTest, the tap on tv_video_zz should start exactly one activity-for-result, so the stale queue needs draining before the tap.